If the drive speech coordinator is reset or released while a speech channel socket is still opening, the coroutine is cancelled while it waits, and that socket is left open and orphaned. When opening is cancelled this way, the socket should be torn down too, so that no stray connections pile up.

Right now the open path registers a listener, then waits on `opened` through `withTimeoutOrNull(OPEN_TIMEOUT_MS)`. If the result isn't `true`, meaning a failure or a timeout where `ok` is null, it calls `socket.cancel()`. The gap is cancellation. `withTimeoutOrNull` turns its own timeout into null, but if the calling job is cancelled from outside, for example by reset or release, `CancellationException` is thrown out of the wait. The `ok != true` cleanup never runs, and the half-open socket stays alive.

I'll wrap just the wait in a try/catch on `CancellationException`, call `socket.cancel()`, and rethrow so structured cancellation still works. I don't want `finally` here. On success the socket has to survive, and the failure and timeout paths already cancel it below. This needs an import of kotlinx's `CancellationException`. A test should cancel the job during the open wait and check that `socket.cancel()` is called and that the cancellation still reaches the caller.